The settings store builds three ListMenu screens and sizes each one to 240×320 by calling a method ListMenu does not provide, so the class no longer compiles against the widget's API. The screens should be sized through the call ListMenu actually offers, and nothing else about how they are built should change.

In SettingsStore each of the three screens is created as a ListMenu. Its items, title and soft-key actions are filled in, and then layout(240, 320, false) is called on it. ListMenu, as it stands now, has no layout method. Its sizing entry point with the same (int, int, boolean) shape is setSize(w, h, unused). Given the matching signature, switching the call to setSize is the right fix. The other candidates are measure, setBounds and preferredWidth, and they take different arguments and mean different things, so none of them fits a three-argument sizing call.

The 240 and 320 values and the false flag stay exactly as they are. The order also stays: each sizing call still comes right after that screen is populated. ListMenu.setSize currently has an empty body, so at runtime the rename changes nothing beyond getting the code to compile. Other callers of layout on ListMenu elsewhere in the project probably need the same rename, and that is still to check. A test only needs to confirm that SettingsStore compiles and builds all three screens without throwing.